The PlatformCommon interface uses placeholder parameter names such as s, i and i1 on the banner and float-icon methods. Implementers and callers cannot tell from the signatures what each argument means. Give these parameters descriptive names so the contract is self-explanatory.

Right now PlatformCommon declares initBanner with a String named s, and the float-icon methods take String s plus ints i and i1. Nothing in those names tells an implementer what is being passed. The banner string is the banner id. The float-icon string is probably a JSON config, and the two ints in showFloatIconAd are the x and y position. So I'll rename them to bannerId, json, x and y.

Java parameter names are not part of the method signature, so this is a pure readability change and does not affect binary or source compatibility. Platform233Manager implements the interface, so I'll rename its overrides to match. While there, I'll rename its SDK callback parameters: (i, s) becomes (code, message) in onAdShowFailed and onInitFailed, and aBoolean becomes rewarded in onAdClose. Every reference inside those bodies has to follow the rename. I'm leaving the remaining unclear names such as b, b1, v and v1 alone for now, because I'm not sure what they mean. There is no behaviour to test beyond the build still compiling.